Searching foods by name lists the wrong results first. Items that only contain the keyword somewhere in the middle show up ahead of exact and starts-with matches. Exact and prefix matches should come first, then the remaining substring matches, each group alphabetical.

getFoodByName filters on foodName containing keyword1 anywhere. It then orders by a CASE expression that gives 0 for an exact match and 0 for a prefix match, then orders by foodName. The CASE has no ELSE, so every other substring match gets NULL. In SQLite, NULL sorts before 0 in ascending order. That puts the plain substring matches first, the opposite of what the ranking means to do. When the LIMIT cuts the list, it can also push the best matches out of the results entirely.

The smallest fix is an ELSE 1, which puts the other rows after the 0 group. I could add NULLS LAST instead, but that depends on the SQLite version, and an explicit value is clearer. Exact and prefix matches still share rank 0, so within that group they sort by foodName, which is fine. The LIKE wildcard behaviour and the orderBy parameter, which the query never uses, stay as they are.

A test should insert rows such as "apple", "apple pie" and "pineapple" and search for "apple". It should expect "apple" and "apple pie" before "pineapple". It should also check that a small limit keeps the prefix matches.